While a Chromecast session is active, a local playback command from the page (for example, setting brightness on the video player) briefly switches playback to local and then back to Cast. After that, pause and other transport controls should still reach the Cast receiver, so the user keeps control of what is casting.

`setPlayback` in MainActivity passes whatever `playerId` it receives straight to MediaService with SET_PLAYBACK. The page names "chromecast" when it first switches to Cast. The switch back after a local command probably arrives without a player id. MediaService is then told that a remote player plays but not which one, so it likely cannot route transport controls to the Cast receiver. I could change every caller that switches back so it repeats the id, but the local-command path may not know it. So I will have MainActivity remember the last remote `playerId` the page named and reuse it when a non-local switch comes without one. An explicit new id still replaces the remembered one, and switching to local leaves it in place so the next switch back finds it.

The test should cover the real sequence. The page sets remote playback to "chromecast". Then the `MediaPlayerBridge` receives an "exovideoplayer" "setbrightness" command, and the main thread runs. After that, a `pause()` from the media controller's transport controls has to show up as a "Pause" message on the receiver's namespace. The existing volume checks after it should still pass unchanged.